Our view classes still reach RxBinding through the Java-style static entry point, as in RxView.clicks(button) and RxView.layoutChanges(container). With the rxbinding3 Kotlin artifacts, the idiomatic form is an extension call on the view itself. The static style reads awkwardly in Kotlin and leaves the codebase mixed. Please move every click and layout-change binding in the presentation views, including the image editor, saved-project cards, photo-book preview, media providers, GDPR and add-text rows, to the extension style. Debounce, merge, disposal and the events published must behave exactly as before.

Today EditImageView imports com.jakewharton.rxbinding3.view.RxView and wraps each view in a static call. That covers btnCancel, btnConfirm, btnReset, btnReplace, btnDelete, filterTab, cropTab and each child of filterList for clicks. It also covers cropView and imageContainer for layout changes. Every resulting Observable goes into addToDisposable with a success lambda and an error handler. Other views follow the same pattern: SavedProjectBigCardView, PhotoBookWidgetListPreviewRecyclerView, MediaProvidersView, GdprView and PersonalizeAddTextView. Nothing is broken. The problem is style and consistency. In rxbinding3 the Kotlin entry points are extension functions, so the static form is the less natural one in Kotlin sources.

The change itself is mechanical. I replace the RxView import with imports of the extension functions I actually use. That is clicks and layoutChanges where a file needs both, and only clicks in MediaProvidersView, GdprView and PersonalizeAddTextView. Then each RxView.clicks(x) becomes x.clicks() and each RxView.layoutChanges(x) becomes x.layoutChanges(). Everything chained after the call stays as it is. That includes the debounce of 500 milliseconds on btnPick, the Observable.merge of the card and preview clicks, the separate merge for the two bin views, and the subscribe callbacks. I could add a project-local helper or keep RxView and switch only a few sites, but that only moves the inconsistency somewhere else. The library already provides the extensions, so calling them directly is the simplest option.

A few call sites need care. In the photo-book preview, one layoutChanges target is an inline pageRootView.findViewById<ConstraintLayout>(R.id.nestedTableContainer). As an extension receiver it becomes findViewById(...).layoutChanges(). The explicit type argument has to stay so the receiver is a View. In EditImageView's filterList loop, the lambda parameter is called view, so view.clicks() resolves to the extension on that child, as intended. The filters are still identified by view.tag as MediaFilterType. In SavedProjectBigCardView a local val named clicks holds the merged Observable. I need to confirm that the local name does not shadow the imported extension clicks where the merge is built. The calls have explicit receivers inside the initializer, so they should still resolve to the extension, but it is worth a compile check. Disposal is unchanged. widgetRenderingDisposable still holds the layout subscription and is still disposed on the first layout pass.

Beyond the files listed, other views probably still use RxView. I should search for remaining RxView references and convert them too, so no mixed style is left. No Gradle change should be needed as long as the rxbinding3 core artifact is already on the classpath, but I'll check that.

Behaviour is the same, so tests should prove equivalence rather than anything new. Clicking each EditImageView button should still publish its event, for example Cancel, Reset, Delete and ApplyFilter for the tapped filter. Confirm should still publish only when cropView.cropImageView.isImageWrapCropBounds is true. The btnPick debounce should still collapse rapid taps into one SelectionCompleted. The saved-project card should still publish ItemDeleted from either bin view. A build that fails on any unresolved RxView reference is the most useful guard.